The network result wrapper carries a second type parameter that callers only ever fill with a wildcard, and ticket screens read values through a custom trigger type. Both should be simplified, and the task edit screen must keep loading its task exactly as before.

In TaskEditViewModel the subscription to taskRepository.findTask(id) names its lambda parameters explicitly as SingleNetworkReceivable<TaskWithDeps, ?> in the subscribe, filter and map steps. Once SingleNetworkReceivable takes a single type parameter, those three declarations no longer compile, so they have to become SingleNetworkReceivable<TaskWithDeps>. I could drop the explicit types and let the compiler infer them, but keeping them matches the surrounding style and keeps the chain readable. The logic stays as it is: a null receivable is filtered out by the Optional, a value passes only when it is received and ab is not yet set, or accepted and ab1 is not yet set, and map then records both flags.

Every other user of the wrapper that names both type arguments needs the same edit. The ticket details fragment already swaps IUsageTrigger::getValue for LiveData::getValue, and the remaining callers still need a look. A test should probably check that the edit form is filled once per received or accepted transition and not again on repeated emissions.